On the steel-count result screen, two things are broken. Tapping Share only shows the warning popup: the marked result image is never saved, so the share dialog never opens. Tapping recount does nothing useful, because it navigates to a route with no screen behind it, and then the result screen closes. The fix should make Share save the image and open the share dialog. The warning popup should move to the hint icon. Recount should open the steel-count camera for the same document.

Right now the share button's click handler only calls showWarningPopup(). The comment says the share dialog opens when shareImagePath emits, but nothing on that path saves the marked image, so the dialog never appears. The popup belongs on the hint icon instead. So I'll wire hintImage to showWarningPopup(). shareFunction then goes through DocCountDetailClickListener with action 4, which should save the marked image, and the existing shareImagePath observer opens the share dialog. I still need to check that the listener's action 4 actually triggers the save and that the observer is set up before the first tap.

goKeepCountActivity builds an ARouter request for RouterPath.PATH_KEEP_COUNT_DOC_ACTIVITY with key_doc_id and key_recount, and I believe no screen is registered for that path. The navigation silently fails, and then finish() closes the screen, so the user lands somewhere unexpected. The steel-count camera is the real screen for this, so I'll call CameraActivity.CameraLauncher.start(this, docId, "ACTION_ADD_STEEL_COUNT"). Adding a route would need a target that doesn't exist. I'll keep finish() so that back doesn't return to the old result. The key_recount flag has no equivalent in the launcher call, so I should check whether the camera flow needs to know it's a recount.

Tests should check that tapping share emits a share path and shows the share dialog, and that the hint icon shows the popup. They should also check that recount starts CameraActivity with the document id and that action, and that the detail screen finishes.